In the settings-collection code, the local that holds the current settings snapshot is called `now`, which reads like a timestamp and hides that it is the list of setting values compared against `lastSettings`. Rename it so the change-mask logic reads clearly, with behaviour unchanged.

In case 2 of the collector, the emitted `SettingsState` is flattened into an array of ten fields, from `mode` through `autoStart`. Each entry is compared with `lastSettings` via `Objects.equals`, and where it differs, or when `lastSettings` is null, the matching bit from `SETTING_BITS` is cleared from a mask that starts at 4194303. `volumeChanged` is then read from bit 14, and the array is stored as the new `lastSettings`. The logic is fine. The trouble is the name `now`, which suggests a time value next to `lastSettings`. I'm renaming it to `settingsValues` in all four places: the declaration, the loop bound, the comparison and the assignment. This matches the clearer-naming pass in the composable code, where `vms` and `p` become `remembered` and `provider`.

This is a pure rename, so the order of entries, the mask arithmetic and the `uiState` update loop after it stay as they are. A rename alone is probably enough; pulling the mask into a helper would be a larger change than this needs. An existing or new test should still pin down that only the changed settings have their bits cleared, that the first emission clears every listed bit, and that `volumeChanged` is true only when `volume` differs.